The disclaimer screen, like several other screens in the app, extends the support-library activity class through the opaque name `ag`. Its toolbar setup goes through calls like `a(...)` and `g().a(...)`, which say nothing about what they do. Moving it onto the ordinary, readable support-library activity API keeps its behaviour the same and makes the screens maintainable.

DisclaimerActivity currently imports `android.support.v7.a.ag` and extends it. In `onCreate` it passes the toolbar to `a(toolbar)`, then calls `g().a(...)` three times: once with the disclaimer title string, once with `true`, and once with the back drawable. Judging by the arguments, these are probably the support action bar setter, title, display-home-as-up and home-as-up-indicator calls. The overloads are told apart only by argument type, so reading them is guesswork. I'll extend `AppCompatActivity` and spell these out as `setSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The white title colour stays as it is.

This screen has no `g().b(true)` call, unlike the food, weight and BMI screens. So I won't add `setDisplayShowTitleEnabled` here, to keep the behaviour exactly as it is. The other activities that extend `ag` need the same change together with this one, and any left over still need a look. A quick check afterwards should confirm the title, the white text, the custom back arrow and that up navigation still closes the screen.